The `TmpRegistros` model has a misspelled member: its field, constructor parameter and getter all say "Resgistro" instead of "Registro". `WSRecibeDocu`, which sends document rows, traceability rows, VAT rows and LEV rows to the web service, reads each row's register value through that misspelled getter. The typo spreads into every caller and makes the code harder to search and read. It is one of several spelling slips being cleaned up, along with the "Fehca" getter on the new-client object. The register accessor should be spelled correctly everywhere, with no change to what is sent.

Today `WSRecibeDocu` builds SOAP rows from `TmpRegistros` objects. For each row type it calls `getcResgistro()` to fill the register property: `tmpcDOCRegistro` in both document branches, `tmpcTRZRegistro` for traceability, `tmpcIVARegistro` for VAT and `tmpcLEVRegistro` for the LEV rows. The wire property names are already spelled correctly. Only the Java accessor carries the extra "s".

I'm renaming the field, the constructor parameter and the getter in `TmpRegistros` to `cRegistro` and `getcRegistro()`. I'm not adding a correctly spelled alias next to the old method because nothing outside the app uses this class. A deprecated shim would keep the misspelling around indefinitely. A plain rename lets the compiler point at every stale call, which is the most reliable way to make sure none are missed.

Once the getter is renamed, all five call sites in `WSRecibeDocu` must switch to `getcRegistro()` or the file stops compiling. That covers both document branches: the one that sends line and sub-line as 0, and the one that uses `getiLin()` and `getiSubLin()`. It also covers the TRZ, IVA and LEV blocks. The SOAP property names must stay exactly as they are, because the server contract depends on them. This is purely a Java-side rename. The same pass fixes `getcFehcaAlta()` to `getcFechaAlta()` in `WSAltaCliente`. That needs the matching rename in the new-client model class, which I still need to check.

Any other code that constructs `TmpRegistros` or calls the old getter must be updated too. That probably includes the places that build these temp registers from local database queries. The constructor's parameter order and types don't change, so positional callers keep working. Only direct references to the getter break, and the build will report each one. I'll search the whole project for "Resgistro" afterwards so no stragglers remain, including in comments or reflection-style strings, where the compiler can't help.

The behaviour to protect is that each outgoing row still carries the register string from the object it was built from. A test should construct a `TmpRegistros` with a known register value, check that `getcRegistro()` returns it, and check that the relevant row-building path puts that value under the unchanged property name, such as `tmpcDOCRegistro`. If compilation succeeds and that round-trip holds, the rename has not changed what the server receives.